Reassigning an interface to the alarm profile it already has adds the interface to that profile's member list again, so the list fills with duplicate entries. Separately, the hourly capacity window's start time is not kept current while no capacity results have been counted. Both need fixing so that profile membership and hourly capacity figures are accurate.

In setInterfaceAlarmProfile, the JSON member entry (key from device IP and ifindex, plus deviceName and ifname) is appended to neiap.members before the early return for interfaceAlarmSetting == neiap. So each call that sets the current profile again appends another copy. Later, only the old profile's members are pruned by key, and that path is never reached in this case. Moving the equality check ahead of the add fixes it without any de-duplication scan. A null neiap still returns 0 when the interface already has no profile. A test should set the same profile twice, then switch profiles, and check that each members list holds exactly one entry for the interface.

In the capacity code, lastHour is only reset in the branch that also calls clearCapacityResults. When capacityRet[10] is 0, which is probably the slot that counts samples, lastHour stays stale. The new else-if moves it to the current modulo hour without clearing anything. A test should pin down that lastHour advances in that case.